The browser has several rough edges that make it crash, hang or act oddly. A download link that no installed app can open crashes it. Closing the last tab leaves the browser with no tab to browse in. Closing a tab in the background moves you away from the tab you are reading. A failed file chooser stops later upload buttons from working. Search terms with quotes break the injected search header. Pages served over https can still load plain-http content. Each should fail gently or keep the user where they are.

Today the download listener builds an ACTION_VIEW intent for the download URL and calls startActivity without a guard. For a blob: address or an odd file type, often no app claims the intent, and the resulting ActivityNotFoundException takes the whole activity down. I want to catch exactly that exception and show a "Cannot Open Download" toast, the same way the file chooser already reports "Cannot Open File Chooser". Catching only ActivityNotFoundException keeps other failures visible. A test can turn on activity checking in Robolectric, fire the download listener with a blob URL, and check the latest toast text.

The file chooser path catches its exception and shows a toast, but uploadMessage never gets an answer. The WebView probably treats the request as still open and ignores later file inputs. In the catch block I will pass null to uploadMessage.onReceiveValue and then clear the field. That ends the request as cancelled, which is what the page expects. The login dialog has the same kind of gap in CustomWebViewClient: only the negative button cancels the handler. A back-key cancel should cancel it too, so I also add an OnCancelListener there. Its test cancels the dialog directly and expects "cancelled".

closeTab has two faults. When only one tab is left it removes it and returns, so the browser has no tab at all. The fix is to create a new tab at TAB_CREATE_URL and show activeTabId. That probably relies on createNewTab making the new tab active, and the test should confirm the new tab is on the landing page and can still navigate. The second fault is that the neighbour-picking logic runs for any tab that is closed. Closing a background tab therefore moves the user to another tab. I will wrap that logic in a check that tabId equals activeTabId and leave the existing neighbour rules untouched: the one before for the last or a middle tab, the one after for the first. The test closes a background tab and checks that the active one stays. It then walks through the last, middle, first and only-tab cases.

updateUrl calls startsWith on webView.getUrl(), and that can be null before a page has committed. An early return is the simplest fix. The URL bar simply keeps its current text until a real URL exists.

In the custom search header, searchWhat is concatenated straight into a single-quoted JavaScript string passed to evaluateJavascript. A term with an apostrophe ends the string early and the whole script fails, so the header links never appear. escapeJsString already exists and is used for the setUrl call, so I will reuse it for each of the four links rather than writing a new escaper. The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. A test can read the mode back from a new tab's settings.

One related gap is outside this file. CustomWebChromeClient.onCreateWindow always uses the hit-test extra. For script-opened windows that value is null or not a link. Only anchor hits should use it. Otherwise the client should hand back a throwaway WebView whose first shouldOverrideUrlLoading opens a real tab, and the test there checks that tab 3 gets the script's URL.